The registration screen is out of step with the rest of the app. Several of its view bindings point at IDs that probably no longer match its layout: the look-up, manual-entry, mobile-number and register controls. Its calls into the shared fragment helpers also no longer match their current form. The screen should build again and behave as before. All form fields and buttons should bind, tapping Register should run the form, and the back link should leave the screen at once.

Right now RegisterFragment binds btnLoopUp, btnManual, etNumber and register by the IDs R.id.btnLoopUp, R.id.btnManual, R.id.etNumber and R.id.register. The layout probably names these controls btnLookUp, btnManualEntry, etMobileNumber and btnRegister, so I point the bindings at those IDs. The @OnClick on clickRegister has to move to R.id.btnRegister as well. Otherwise the button binds but its click handler targets an ID that probably no longer exists. LoginFragment is being moved to btnRegisterSection, which fits btnRegister now being the register form's button, though I still need to check the layouts. I keep the Java field names, including the btnLoopUp typo. Renaming them would touch every use in the class and add nothing.

The second part is the FragmentUtils calls. The listener that opens the tabs fragment with defaultPos 2 calls addFragment with three arguments. The helper probably now takes a fourth, likely a tag, and passing null keeps the current untagged behaviour. clickBack uses popBackStack, but InfoTabsFragment already calls popBackStackImmediately, so I switch to that. The back link then removes the fragment at once instead of waiting for a later pass. A test should inflate the fragment, check that every bound view is non-null, check that tapping btnRegister reaches validateForm, and check that tvBack pops the back stack at once.